The title-bar enums are hard to read and inconsistent across screens. Some fragments use opaque names like AMSTitleBar.b_2 for the left button. Others use different names for the same thing, and the listener callbacks are named differently in each screen. Fragments should all refer to the title bar's left, right and center options, and to its listener callbacks, by one set of clear, descriptive names. That makes the code readable and keeps screens consistent.

In InfoFragment, setTitleBarStyle takes an AMSTitleBar.b_2 and compares it against b_2.MENU to decide whether to call prepareNavigation before setTitleBarButton. The settings-screen setup defaults titleBarStyle to b_2.BACK. When opened from the bottom navigation, it picks b_2.MENU or b_2.NONE depending on isMenuEnabled. The name b_2 is unclear, and other fragments use other spellings for the same left-button choices. I'm moving everything onto the descriptive AMSTitleBar.LeftButton type, along with RightButton and CenterType, and onto one set of TitleBarListener callbacks: onLeftButtonClick, onRightButtonClick, onSearchTextChanged and onSearchClose.

In this file the fix is a pure rename. I'm not adding an alias or wrapper, because keeping the old names would keep the inconsistency alive. The behaviour has to stay identical. BACK stays the fallback if the try block fails. MENU still triggers prepareNavigation. The bottom-navigation branch still chooses between MENU and NONE. Other fragments need the same rename, and some need the TitleBarListener import changed to the com.obvomex.baselibrary.titlebar package. Whatever base-class helper takes this type, such as setTitleBarButton, probably needs checking too. Tests should pin down that the default style is BACK and that fromBottom still maps to MENU or NONE.